The registration step's Facebook and Google buttons reach the hosting activity through an explicit Java-style getter call, getLifecycleActivity(). This is out of step with the idiomatic Kotlin property access being adopted across the codebase. Both click handlers should read it as a property, with no change in behavior.

In OnboardingRegistrationStepFragment both button listeners call getLifecycleActivity(). They check whether the result is a LegacyAuthMethodHandler. If it is, they call authWithFacebook or authWithGoogle on it; otherwise auth goes through the nav graph. The same cleanup is happening elsewhere: SettingsScreenFragment's Toast call moves to lifecycleActivity, the view models call toLiveData and fireAndForget as extensions, and SeasonRowUi turns its getters into properties. Here the fix is just to write lifecycleActivity.let in both handlers.

This assumes lifecycleActivity is reachable as a property from BaseFragment. Kotlin offers getter-style members as properties, or BaseFragment may now declare a val with that name. I should confirm which it is before touching the call sites. The type check, the smart cast inside let, and the nav-graph fallback all stay the same, so this carries no new edge cases. A test only needs to show that each button still reaches the handler method when the activity implements LegacyAuthMethodHandler, and still takes the nav-graph path when it doesn't.